The HTTP build cache service compares response status codes against the bare literal 404 in two places: the load path and the shared send helper. Readers have to know what the number means, and the two checks could drift apart. The not-found handling should be expressed with a named, standard status constant, with behaviour left exactly as it is.

Today `load` returns false when the GET response status is 404. Otherwise it hands the body to the reader. The `send` helper throws a `BuildCacheException` for any non-2xx status, except a 404 answered to a GET, so a cache miss is not treated as a failure. Both checks depend on the same magic number. I want the intent to read clearly and to be tied to one recognised definition. The JDK already provides `HttpURLConnection.HTTP_NOT_FOUND`, so I'll import `java.net.HttpURLConnection` and use that constant. Declaring a private constant in this class would also work, but it duplicates something the platform already names.

This is purely a readability change. The constant's value is 404, so the comparisons keep the same meaning. The `/ 100 != 2` range check and the `"GET"` method test stay as they are, and so does the exception message. A test should pin down that a 404 on GET still makes `load` return false without calling the reader. It should also check that a 404 on PUT, or any other non-2xx status, still raises `BuildCacheException`.